When a gift has no price string, or one that cannot be parsed, sending it crashes. The crash happens after the gift has already been sent and the balance refreshed. The send should finish without a crash, skip only the heat progress event, and still record the tracking call.

In sendGiftInScope, after the send completes and loadUserSampleInfo refreshes the balance, the heat value comes from BigDecimal(giftBean.priceStr!!). A null priceStr throws a NullPointerException at the `!!`. A non-numeric string such as an empty one makes the BigDecimal constructor throw NumberFormatException. Either way the user's gift is already gone, and the EventTrackingHubUtil.sendGift call after it never runs. I'll parse with toBigDecimalOrNull on a safe call, so both null and malformed strings become null. The LiveActivityProressEvent is sent only when a value exists. Defaulting to zero and sending the event anyway would push a meaningless zero-heat update, so skipping it is more honest.

A test should check three things. Price "9.9" with count 3 emits an event with heat 29.7. A null price and a malformed price both emit no heat event and don't throw. The tracking call still fires in every case.